The edit-keyword screen depends on colour types from older packages (AttrColor, ResColor) and on an opaque fragment-transaction helper with unclear method names. Because of this it does not build or run against the shared display model and the test application. The screen should open, show the keyword editor on first launch and keep today's behaviour on recreation.

Today, on a fresh start, EditKeywordActivity builds the fragment and adds it through FragmentTransactions.begin, which returns an a_2. It then calls d with the container id, the fragment, the "EditKeywordFragment" tag and a trailing 1, and finally h. These names say nothing about what they do. Window styling goes through WindowStyler.style with an AttrColor and a ResColor. The new WindowStyler takes Color2 values, so I will pass ColorAttribute and ColorResource from app.display.model and keep the same attribute id, black navigation colour and theme id. KeywordsActivity is moving to plain beginTransaction().add(...).commit(), so I will do the same here. That is clearer than keeping a wrapper whose trailing 1 and commit semantics are unclear.

The recreation branch must keep using the same "EditKeywordFragment" tag, because the save and delete listeners bind to the instance found under it. The fragment must be added only when savedInstanceState is null, or recreation would stack a duplicate. A test should launch the activity, confirm that exactly one fragment with that tag is present, then recreate the activity and check that there is still one fragment.